The feedback and main screens pass a bare 0 as the style argument to setTypeface, and the feedback screen needs a comment to say what it means. Readers should see the intended normal style directly at each call, without a comment or a lookup.

Right now FeedbackActivity calls setTypeface on messageInput, appNameView and infoView with the literal 0 as the style argument. A comment above those calls says that style 0 is Typeface.NORMAL. MainActivity does the same for txtViewUserInfo and userCountView, with no comment at all. The value is correct, but it is a magic number: anyone reading it has to recall or look up the style constants. The comment can also drift away from the code it describes. I'll pass Typeface.NORMAL by name at every one of these calls and drop the comment, because the constant now says what the comment used to say.

Nothing changes at runtime. These are the same style values, and regularFont and mediumFont stay the fonts passed in. Each file probably needs an import for android.graphics.Typeface if it lacks one, and I still need to check that in both activities. A search for other setTypeface calls that pass 0 would catch any remaining spots. No behavioural test is needed beyond confirming that both screens compile and render the same as before.